KayakScanActivity keeps the screen awake by passing the bare number 128 to the window flags, and a comment has to explain what that number means. The scan screen's behaviour should stay exactly the same, but the intent should be readable from the code itself, so the comment doesn't have to carry it.

In onCreate, KayakScanActivity checks that getWindow() is not null and then calls setFlags(128, 128). The only clue that 128 means FLAG_KEEP_SCREEN_ON is the comment above the call. A reader has to trust that comment or look the value up. Other files getting the same treatment use Color.TRANSPARENT, Color.WHITE, Color.BLACK and Toast.LENGTH_SHORT in place of raw ints. So the aim is to refer to the framework constant by name, which means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON as both the flags and the mask.

I could also switch to addFlags, but setFlags with an equal flag and mask sets the same bit, and keeping the call shape makes it obvious nothing changes. Once the name is in the code, the comment only needs to say why the screen stays awake. The null check on getWindow() and everything after it stay as they are. A test only needs to confirm that the scan activity's window still has FLAG_KEEP_SCREEN_ON set after onCreate.